While the day log screen is open, it does not refresh when the hours-of-service calculation changes. This happens, for example, after a record edit, a note change or a co-driver handoff is saved and recalculated. The driver keeps seeing stale records until they leave the screen and come back. The open day view should update itself whenever the HOS state changes, so the log it shows stays current.

Today ViewLogFragment refreshes only in onResume, where it calls triggerUpdateUI once. After that, nothing tells it when the HOS algorithm finishes recomputing. Edits saved from dialogs layered over the screen, or work finished in the background, probably complete after the resume. The fragment then keeps showing the old grid and record list. The app already has an HOS algorithm update manager that sends out OnHosAlgChangeListener callbacks, and that is the natural hook. Polling or refreshing from every dialog's result would spread the responsibility around and still miss changes that come from elsewhere.

I will have the fragment implement OnHosAlgChangeListener and call triggerUpdateUI from onHosAlgChanged. I keep the refresh in onResume, because a change may have happened while the screen was paused. I add the listener in onResume and remove it in a new onPause override, so a fragment that is not visible, or has been destroyed, does not get callbacks or leak through the manager. I still need to check which thread onHosAlgChanged is called on, because triggerUpdateUI touches views. The tests should leave the day view open and wait until the record list's group ids include the row id of the newly active or reassigned record, after a note edit and after a co-driver handoff.